The app's source still imports its utility classes (DateUtils2, DialogUtils, Logger, MediaFileUtils, PreferenceUtils, StringUtils and others) from the old com.app.resources.Utils package. Those helpers now live under com.dv.Utils, so these references need to point there or the build breaks.

This class imports six helpers from com.app.resources.Utils: DateUtils2, DialogUtils, Logger, MediaFileUtils, PreferenceUtils and StringUtils. The utilities are moving to com.dv.Utils, which sits beside the com.dv packages the file already uses, such as com.dv.View.PullToRefresh. Once they move, these imports stop resolving. I'm only changing the package prefix. Class names stay the same, so the method calls in the body can stay untouched, as long as the com.dv.Utils classes keep the same signatures. I'll spot-check that. I'm not adding compatibility wrappers in the old package.

The com.app.resources.Widgets import, here DvSlidingButton, stays. Widgets aren't part of this move. The same rename has to reach every other file that uses these utilities. That includes fully qualified uses such as com.app.resources.Utils.DataCache in MyApplication, plus its image-loader imports, which switch to com.nostra13.universalimageloader with ImageLoader. A clean compile and a grep for leftover com.app.resources.Utils references are the real checks here.